The home cards test for awards and achievements is flaky. It expects "First workout" to be the last row, but a weekly award is dated by its week's first day, which can come before the first workout. The test should still check descending date order and that "First workout" appears, without fixing its position.

Right now the test in HomeCardsTest calls presenter.loadAwardsAndAchievements() and waits for recyclerViewValue. It then checks three things: there is more than one row, the first row's long date is at least the last row's, and the last row's text is "First workout". The last check assumes that nothing sorts before the first workout. That assumption breaks for a weekly award, because its date is the first day of its week. If the first workout falls mid-week, that day is earlier, and the weekly award ends up last.

I won't loosen the end-to-end check to something vaguer. Instead I'll collect every row's text and assert, pair by pair, that each row's long date is no greater than the one before it. That checks the full descending order, not just the two ends. Then I'll assert that there is more than one row and that "First workout" is somewhere in the list. I'll pass the collected texts as the assertion message so a failure shows what actually rendered. This probably needs the ArrayList import, which is worth a look.